The read-more list binding and its sibling binding classes reach the shared binding adapter through an unclearly named accessor and constructor call. Readers cannot tell which adapter is used or whether a missing component is caught. The bindings should get the SUUMO binding adapter through a clearly named accessor, and fail early and clearly when the binding component lacks it. They should also answer variable-by-id requests explicitly, so the classes read plainly and compile against the base class.

Today the constructor of MsListReadMoreViewBindingImpl maps its two views (contentLayout at index 0, footerLayout at index 1) and calls e(), a method whose purpose is unclear. executeBindings then fetches the adapter through mBindingComponent.a() to set the visibility of contentLayout from expanded, the visibility of footerLayout from hasMore, and the footer's click listener. The dirty-flag checks are fine and I leave them as they are: 10 for expanded, 0xcL for hasMore, and the separate listener check. The problem is that nothing says which adapter these calls use. The same e() and a() pattern appears in the photo-slide action items, the room-layout and zero-result list items, and the feedback modal, so I change them all the same way.

In the constructor I replace e() with ensureBindingComponentIsNotNull(SuumoBindingAdapterImpl.class). A component that lacks the adapter then fails at construction with a clear cause, not at the first bind. Each a() call becomes getSuumoBindingAdapterImpl(). This is probably the accessor the component interface declares, and I still need to confirm that it exists there. I also add setVariable returning false. These layouts expose typed setters and none of their variables is set by id, and the base class probably needs the override.

Tests should check three things. Building the binding with a null component should fail. A bind with the expanded, hasMore and listener bits set should reach the adapter's setVisibility and setClickListener on the right views. setVariable should return false for any id.